When a head-icon upload returns success but the response body is empty or cannot be read, the app still shows "上传成功" and then tries to use the missing result, which leads to a crash or a bogus head picture. An unusable response should be treated as a failed upload, and the success message should only appear once a valid response has been read.

Today onSuccess in CompleteUserInfoUploadIconCallback shows the "上传成功" toast first and then hands responseInfo.result straight to a new Gson instance to build a MediaPicResponse. If the body is empty, Gson probably returns null, and response.getPath() then throws. If the body is malformed, the parse itself throws. Either way the user has already been told the upload worked. So the toast has to come after a successful parse, and an unreadable body has to go through the failure path.

I'll let MediaPicResponse.parse return null for anything it cannot read, so this callback no longer needs Gson. That means the Gson import goes away, and I still need to check that parse covers both the empty case and the malformed case. When the result is null, I call onFailure(null, null) and return. That reuses the existing failure handling without copying it here. Since both arguments are null, I need to confirm onFailure never dereferences the exception or the message. Tests should pin down three cases: an empty body, an invalid JSON body, and a valid body. The first two should show no success toast and leave headPic unchanged. The third should show the toast and set headPic from getPath.